Error logging across the codebase passes raw numbers such as 1000 and 0 as the Logger.log level. Readers cannot tell what each number means, and a typo would go unnoticed. Call sites should state their intent by name, so that severity stays clear and consistent everywhere.

In this table's catch blocks for retrieve, delete and update, Logger.log is called with a bare 1000 as its third argument. Other classes use 1000 for error-path messages and 0 for what looks like file-only logging. The numbers carry meaning only by convention, and nothing checks that a call site uses the right one. I'll replace the literals with named constants on Logger: ERROR where 1000 is used today and FILE_ONLY where 0 is used. This keeps the change limited to readability. An enum would give stronger typing, but it would change the log signature and touch every caller.

The constants have to hold the same values, 1000 and 0, so routing and output stay exactly the same. The other files that pass these literals need the same swap, and any remaining numeric call sites probably still need a look. A small test should pin Logger.ERROR to 1000 and Logger.FILE_ONLY to 0, so a later change to the values cannot silently reroute logs.